The Room database implementation for the push-message store is written against short, unclear names rather than the public androidx Room and SQLite API. Examples are the method j, the callbacks a through g, the type d_2, and calls like v, w0 and e1. Its overrides therefore do not line up with what RoomDatabase and RoomOpenHelper.Delegate declare, and the class is hard to read or maintain. I want it expressed in the library's own names, with identical schema, hashes, version and clearing behaviour, so it builds against the real androidx artifacts alongside the view-binding classes.

Today the class overrides a method named j that takes a DatabaseConfiguration. It builds a RoomOpenHelper around a Delegate with version 3 and the identity hash pair. The delegate's callbacks are named a through g, and each receives a d_2. SQL runs through _db.v, the callback list is the field h, the database is stored into a, and invalidation tracking is started through A. The post-migrate callback calls DBUtil.b, and validation reads the existing table through TableInfo.a. The clearing routine f calls c, p().u0(), e, K and k, then w0 for the checkpoint and e1 to test for an open transaction. None of these names say what they do, and they are not the names RoomDatabase declares, so the overrides cannot bind to the real base class.

The fix is to map every member onto its library counterpart and keep behaviour exactly as it is. Candidates are createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Others are execSQL, query, inTransaction, mCallbacks, mDatabase, internalInitInvalidationTracker and DBUtil.dropFtsSyncTriggers. The rest are TableInfo.read, clearAllTables, assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction. One alternative is a thin adapter that keeps the short names and forwards to the library, but that leaves two vocabularies and the same unreadable surface. Renaming in place is the only approach that makes @Override meaningful again.

Visibility has to follow the base declarations. createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, onCreate and onValidateSchema become protected because that is how Room declares them. The others stay public. The configuration builder moves to SupportSQLiteOpenHelper.Configuration.builder with config.context, then name(config.name) and callback, and is created through config.sqliteOpenHelperFactory. The annotation on getAutoMigrations' parameter becomes androidx NonNull.

The content must not drift. The CREATE TABLE text, the four index names and the room_master_table insert with hash 9422c9f81be6a77f7121aeadc3239812 stay byte-for-byte the same. So does the second hash 4bf1f9ed05328efbf5e004fbdb8580c2 and schema version 3. Otherwise existing installs would fail validation or trigger a destructive migration. The null check on the callback list before each loop stays. clearAllTables keeps its order: delete rows inside a transaction, end it in finally, close the wal_checkpoint(FULL) cursor, and VACUUM only when no transaction is open.

This sits alongside the view-binding classes. They move to ViewBinding, getRoot and ViewBindings.findChildViewById with NonNull and Nullable. Callers that used a() on a binding need updating to getRoot. The PushMessageDaoImpl referenced from getRequiredTypeConverters probably needs the same treatment and still needs a look. The AppDb base class is also worth checking, to confirm its abstract DAO accessor matches what this class provides.

A test should open a fresh database and confirm that validation passes and the stored identity hash is accepted. It should assert that all four indexes exist under their exact names, and that reopening an existing version-3 file does not drop data. For clearAllTables, insert rows, call it off the main thread, and check the table is empty but still present with its indexes. A call on the main thread should be rejected by assertNotMainThread.